The main-module facade is still called through single-letter names such as MainModuleInterface.w().g(). A reader of the user-profile sync handler cannot tell that it compares incoming uids against the logged-in user. The same cryptic calls appear in the chat items and other sync handlers. The facade should be reached through descriptive accessor and method names everywhere, so that call sites say what they do.

Today UserProfileChangeHandler calls MainModuleInterface.w().g() in two places. One is inside the ack path, where the result becomes myselfUid and is only used when it is greater than 0. The other is in the model loop, where each changeModel.uid is compared against it to decide whether to record the version and maybe refetch the profile. The class javadoc also repeats the old name. Functionally this is the current-user uid from the facade's singleton. I move every call to getInstance().getCurrentUid() and update the javadoc to match. Behaviour stays the same: the ack still goes first, the positive-uid check stays, and the version is still recorded even when the fetch is skipped.

This only works if the facade itself is renamed. Other callers move along with it: CardItem to handleUri, UndoModelSyncHandler to getBoolean, and RichTextItemBase to openPhotoBrowser. Any remaining references to w() or the old overloads still need a sweep, because the overloaded single-letter a methods must map to distinct names.

A rename is preferable to adding wrappers beside the old names, since keeping both would leave two ways to call the same thing. A test should pin that a change whose uid matches the current uid updates the stored version, and that other uids are ignored.